The feed adapters (the author base adapter and the news, highlight, video and feed-item adapters built on it) are all typed against a project-specific view holder rather than the standard view holder of the quick-adapter library they extend. This ties every bind path and click handler to that custom class. I want the whole adapter family to work directly with the library's standard view holder. Binding, clicks, recommendation cards, payload updates and image loading must behave exactly as they do now. That way the adapters match what the library itself creates and hands back.

Right now `AbsAuthorAdapter` extends `BaseMultiItemQuickAdapter<T, ItemViewHolder>`, so the library's own `convert(K, T)` hook arrives typed as `ItemViewHolder`. Every subclass inherits that choice: `FeedNewsAdapter`, `FeedItemAdapter`, `NewsAdapter`, `HighlightNewsAdapter` and the Kotlin `VideoNewsAdapter`. In `FeedNewsAdapter` the holder is passed through almost everything, including `convert`, `bindItem`, `bindRecommendList`, `bindRecommends`, `doFollow`, `loadHeadImage`, and the static click handlers `onFollowClick`, `followAfterLogin`, `onRecommendClose`, `onCloseClick`, `onLikeClick` and `onCollectClick`.

The holder type is the adapter's second generic argument, and it decides what the library constructs for each row. I want it to be the library's `com.chad.library.adapter.base.BaseViewHolder`. The catch is that a generic argument cannot be swapped on its own. `convert(K, T)` and the abstract `bindItem` in `AbsAuthorAdapter` are overridden throughout the hierarchy, so their parameter types must change in step. Otherwise the `@Override` annotations and the Kotlin `override` modifiers on `convert` and `convertAuthor` stop compiling.

I considered keeping `ItemViewHolder` as a thin subclass and only retyping the base. I don't like it. The library would still have to construct that subclass for every row, and every helper signature would keep naming a type the base no longer promises. The cleaner fix is to use `BaseViewHolder` everywhere a holder is passed around, in both Java and Kotlin. That also means adding the import to each file.

The important check is which members the bodies actually call on the holder. In this file they are `getView`, `getPosition`, `itemView` and `convertView`. The feed-item dialog handlers use `getAdapterPosition`. `getPosition`, `getAdapterPosition` and `itemView` come from RecyclerView's holder, so they carry over. `getView` and `convertView` probably exist on `BaseViewHolder`, but I want to confirm that against the library version in use. `NewsAdapter` calls `loadImage(id, url, placeholder)` on the holder, and that one needs a look: if it only lived on `ItemViewHolder`, it has to be provided some other way before this compiles. Other callers of these adapters, such as fragments or item decorations that cast holders, probably also need checking. Any remaining casts to the old type would fail at runtime once the library creates plain holders.

Edge cases should not move. In `convert`, a null helper or null data still skips binding. Type 11 rows still go through the recommendation path. `loadHeadImage` still loads nothing, not even the placeholder, when the holder, the image view or the head image is null. `onRecommendClose` still removes the author from `newsItem.authors` so a later rebind does not recreate the card. Click handlers still read the position at click time. For `FeedItemAdapter` that matters because rows removed earlier shift the positions, and the neutral handler removes the row before its action runs while the positive and negative handlers run the action first. The unchecked casts in `convert(Object, …)` and `bindItem` keep their current behaviour.

A test should bind each row type through the real adapter with library-created holders and confirm that views are found and filled. It should also cover the like, collect, close, follow and recommend-close handlers and check they act on the right position after earlier removals. Payload-only binds should still skip the full bind and, in `VideoNewsAdapter`, the player setup. Finally, `loadHeadImage` with a null holder and with a null head image should leave the image untouched.